In the color list, cells bound in non-font mode can still show the font sample text. Visibility is fixed when the view holder is created, and recycled holders keep stale text. The sample text should follow font mode on every bind, as the font image already does.

Today onBindViewHolder sets fontImage to VISIBLE in font mode and INVISIBLE otherwise. It only sets fontText's color and its stroke or shadow, never its visibility. The holder constructor's comment says both views take their visibility from fontMode at creation, and that binding later updates only fontImage. So if fontMode changes after holders exist, or a holder made in one mode is rebound in the other, fontText keeps its old visibility. That leaves stray sample text over plain color cells, or missing text in font cells.

The fix is to set fontText's visibility in both branches: VISIBLE in font mode and GONE otherwise. Using GONE instead of INVISIBLE for the text is probably intended so it takes no layout space, and I need to check that the item layout handles that. I also rewrite the constructor comment to say binding updates both views. A test should toggle fontMode on an adapter with bound holders and assert fontText visibility after rebinding in each mode.